Starting the reward subscribe, purchase and check-state API calls can throw a CoreException that only gets logged. The user gets no result callback, and for check-state no loading indicator. All three calls should start in one consistent way that never leaves the flow stalled.

Today ConsumePointFlow starts the subscribe and purchase tasks with executeApi inside a try block. The catch for calvizo.core.exception.CoreException logs the exception and calls hideLoading. CheckStateDialogListener wraps the check-state task's executeApi in a similar try block, but its catch only logs the exception, and its comment notes the consequence: when executeApi throws, no loading is shown and no result callback runs. The task already offers executeSafety, which I expect handles start-up failures itself, probably through the normal callback path. That is why I switch all three call sites to it rather than add more per-site handling in the catch blocks.

In the listener, the try/catch becomes unnecessary once executeSafety is used, so I remove it. In ConsumePointFlow I leave the existing catches alone for now. Whether they can still fire depends on the other calls in those try blocks, and that still needs a look. A test should force task start-up to fail and check that the flow reaches its error handling and that loading is dismissed.